In the export dialog, the listener on the single-file checkbox refers to its controls by generic placeholder names (groupCheck, groupOption1, groupOption2). Nobody reading it can tell which options get enabled and selected when single-file output is turned on. The listener should name the actual page-number and hyperlink controls.

This item listener checks owner.groupCheck. When it is selected, it enables and selects groupOption1 and groupOption2. When it is cleared, it disables and deselects both and returns. The logic is correct, but the names hide what the dialog does. The checkbox is the single-file option, and the two dependent controls are page numbering and hyperlinks. I'm renaming the references to owner.singleFile, owner.pageNumber and owner.hyperlink. The enable/select behaviour in both branches stays exactly as it is.

This is part of a broader pass across the export dialog's listener classes. The other closures and the AWT toggles are moving from placeholder names like disableCheck/dependentControl, limitEnabled and separatorField to domain names like excel2000/includeShapes, compressAvailable and delimiterEditor. The owning dialog's fields still need a look to make sure they are declared under the new names, or this won't compile. A test should check that toggling singleFile on selects and enables pageNumber and hyperlink, and toggling it off clears and disables both.